The phone pages need to know whether the signed-in user may create Zoom Tasks. The only real source for that is the tasks module. Today the service hub these pages read account features from has no way to answer. The pages need a single place to ask, and the answer must be "no" whenever the tasks module is absent. Without that, the option can appear when the feature isn't available.

Right now ServiceHub gives the helpers a ConfStatus and a TipsService, each held as a final field with a getter, but nothing about account feature options. The phone pages ask whether Zoom Tasks creation is enabled. That answer belongs to IZoomTasksService, which lives in a separate module and may not be present in every build or process. If each page looks up the service itself, the null handling gets duplicated. I'd rather add a small nested FeatureOptions class, hold it like the other two, and expose it through getFeatureOptions(). Phone code then reaches it the same way it reaches everything else on the hub.

The check goes through ServiceLocator2.getInstance().getService(IZoomTasksService.class) on every call. I don't cache the service, because the module could register later. When the lookup returns null, the answer is false, which covers builds without the tasks module. Other phone-side callers probably need updating to use this accessor, and that still needs a look. A test should pin down two cases: with no service registered the method returns false, and with a registered service it returns whatever the service's isCreateZoomTasksEnabled reports, both true and false.